The share tests verify that the picture picker's own window never shows a stray title bar carrying the app's name. The transparent share screen, which should show only its loading dialog, has no such check, so a visible app-name title there could slip by unnoticed. The transparent screen should get the same assurance. The check should read the same in both places and not be duplicated inline.

Today the picker test builds an ArrayList, asks the picker's decor view to findViewsWithText for the app_name string, and asserts the result is either empty or its first entry is not shown. The test that starts ShareTransparentActivity from the report's started-for-result intent goes straight to waiting on TestBackend. Nothing there checks that the transparent window stays free of a title. I want the same check on that screen, and copying three lines again would invite the two copies to drift. So I'll lift the check into a private static helper, assertNoTitle(Activity), in the test class, and call it from both places. It will use the given activity's window and its own getString, so it fits any activity.

The check on the transparent screen should run right after setup() and before the wait. That is when the window first exists, and at that point only the loading dialog should be visible. The helper keeps the present condition, passing when no view matches or when the first match is not shown. It reads only title.get(0), so a second match that is visible would go unnoticed. That matches what the picker test already accepts, and I'm keeping it unchanged. The picker's assertion keeps its meaning, since only where the code lives changes. If the transparent activity's theme does show a title, the new assertion will probably fail there, and that is the regression it is meant to catch.